The remote config's `battery.consumption` section (with `enabled` and `interval` in seconds) is read but never acted on, so we get no data on battery drain while the app is in use. When enabled, each interval in the foreground should report the level drop as a `battery` event. Periods that start or end on the charger are skipped, and intervals are at least 30 seconds.

Today this deserializer takes the `consumption` object from the battery section. It treats an `enabled` of 1 as on and converts `interval` from seconds to milliseconds, using the `af` JSON helpers and the builder's `setEnabled` and `setInterval`. The foreground measurement will read the consumption config through `isEnabled` and `trackingIntervalMillis` on `battery.BatteryConsumptionConfig`. So the deserializer has to build that type through `BatteryConsumptionConfigImpl.Builder`, assigning its `enabled` and `trackingIntervalMillis` properties instead of calling setters. The new battery config wrapper and its defaults also start from that same builder.

I am also moving to the `core.common.utils.json` helpers. I import `getInt`, `getObject` and `getLong` under the old names so the call sites stay unchanged, and the sibling battery deserializer gets the same import alias. The seconds-to-millis conversion stays as it is. Missing keys still leave the builder defaults in place, and any `enabled` value other than 1 still means off. The 30-second floor probably belongs in the builder, which needs a look. Tests should pin down that a 60-second interval reports over 60 seconds, that disabling stops measurement, and that a 10-second config reports after 30 seconds.